After a withdrawal or a transfer succeeds, the wallet's refreshed assets reach only the coin's detail page. The My assets list keeps showing the old balances until it reloads some other way. Both pages should show the new balances as soon as the operation finishes.

Today a successful withdrawal in showSuccess calls WalletManager.requestWalletMainInfo and posts the assets under walletAssetsDidUpdate. The transfer flow in sendTransfer does the same. AssetDetailActivity handles walletAssetsDidUpdate together with walletAssetsLoaded. It also already observes walletAssetsUpdated, which is probably the notification the My assets screen listens to, though I still need to check that. The cause of the stale list is that there are two names for the same event, and My assets never hears this one.

I could make My assets observe walletAssetsDidUpdate as well, but that keeps two notifications for one event. Instead I'll post walletAssetsUpdated from both the withdraw and transfer success paths. In AssetDetailActivity I'll drop walletAssetsDidUpdate from its observer registration, its removal in onFragmentDestroy and didReceivedNotification, and I'll update the doc comments. I still need to confirm what that page does with walletAssetsUpdated and whether the old constant has other users. A test should pin down that after a withdrawal or transfer the detail page and My assets both show the new assets, and that the detail page updates only once.